Our logging calls use cryptic single-letter methods like Timber.c, Timber.b and Timber.a.b. Nobody can tell what severity a message gets. I want every call to use Timber's normal named levels so each message's priority is clear and can be filtered and reviewed.

In RuntimeTypeAdapterFactory, both catch blocks call Timber.c with the exception and the message "Caught exception while parsing in %s". One is in the read path, which then returns null. The other is around Streams.write in the write path, which swallows the error. What level Timber.c logs at is unclear from its name, and the same problem runs through the project: Timber.b, Timber.a.b, Timber.a.d, Timber.Forest.b and others. I could add a wrapper with descriptive names, but Timber already has e, w and i, and every caller can use them directly. A failed read or write of a polymorphic type is a real failure, so e fits both blocks here.

The control flow, the arguments and the message text all stay as they are. Only the log call changes. Other call sites get a level chosen case by case. For example, a malformed intent URI or an invalid UserType key gets w, and declined SMS consent gets i, so those need individual review rather than one blanket rule. A test should plant a recording Tree, feed malformed JSON, and check two things: the adapter returns null, and the recorded entry has ERROR priority with the exception attached.